In DreamQueryTask, both search branches copy the task's query field into a local variable (searchterm in the dictionary case, searchterm1 in the thousand-dreams case) just to bind it to every placeholder. These aliases add nothing, and the numbered name makes it look as if two different terms are in play. I want both branches to bind the query field directly so it is plain that one search term fills every LIKE slot. Behaviour must stay exactly the same: same tables, same SQL, same bind order, same results.

Each branch of DreamQueryTask's switch prepares a statement. The dream_dictionary branch has three LIKE placeholders over code and both description columns. The dream_one_thousand branch has eight: the subquery's four plus the UNION's four. Before binding, each branch copies this.query into a local, searchterm or searchterm1, and then calls statement.bindText once per placeholder with that local. The copy is never changed, so it only aliases the field. The "1" suffix seems to exist only to keep the two names apart across the switch cases, and it makes a reader look for a second term that isn't there.

I'll remove both locals and pass query to every bindText call. I'm not adding a helper that loops over the placeholder count. Writing the binds out keeps the indices 1–3 and 1–8 visible next to the SQL, and that is the easiest way to check them against the question marks. Inside the class, query refers to the same field the locals read from, so the bound values are identical. The SQL strings, the column index lookups, and the result lists (ElvaTorEntry and DreamData) stay as they are.

Other files in this cleanup get the same kind of tidy-up: a redundant cast dropped, misleading names replaced. Nothing outside this class reads these locals, so no callers need to change. A test should confirm the behaviour is pinned. For a given query string, the dictionary search should still return the same ElvaTorEntry rows, and the thousand-dreams search should still return the same DreamData rows, including any rows found through the sr_en subquery. It is also worth checking that a query with wildcard characters behaves exactly as before, since the string is still bound unchanged.